RepeatedIconRow cannot be used properly from XML layouts. It only has a context-only constructor, and it reads its styled attributes from a null set, so any attributes written in a layout are ignored. The view should inflate from XML and honour the attributes declared there.

Right now RepeatedIconRow has a single-argument constructor. It calls super with a null AttributeSet, sets horizontal orientation, and then calls obtainStyledAttributes with a null set against StyleableAttributes.rowAttrs. Because of that, only theme and default values ever apply, and values such as the string at index 2 can never come from a layout. LayoutInflater also expects a (Context, AttributeSet) constructor, so the view probably cannot be inflated from XML at all.

I'll add the two-argument constructor, move the body into it, and pass the incoming attributeSet both to super and to obtainStyledAttributes. The context-only constructor then delegates with this(context, null), so programmatic use keeps its current behaviour and the setup lives in one place. Duplicating the body instead would invite drift between the two. The null case still works, because obtainStyledAttributes accepts a null set. A test should inflate the view from XML with a row attribute set and check that the value is picked up, and should also check that new RepeatedIconRow(context) still gives the defaults.